The sign-transaction command tests in this Robolectric suite do not reliably reflect what happens on a device. Because the NFC system feature is marked as present only after MainActivity is built, anything that checks for NFC during activity setup sees a device with no NFC. Separately, the test helper always simulates a card tap whenever reader mode is on, even for the UTXO fee-settling call, which should not need the card. The tests should reproduce real NFC availability and tap only when a call actually involves the card.

Right now setUp builds and sets up MainActivity first, takes the Dart executor from its Flutter engine, and only afterwards calls setSystemFeature(FEATURE_NFC, true) on the activity's package manager. Any code that reads the NFC feature during activity creation or plugin registration probably sees it missing, so the tests run against a state no NFC phone is in. The fix is to set the feature before the activity exists. Since there is no activity yet, I reach the package manager through RuntimeEnvironment.getApplication(). The activity probably shares that application-level shadow package manager, so later lookups such as NfcAdapter.getDefaultAdapter(activity) should still see the feature. That is worth confirming once I run the suite.

The second issue is in the call helper. After it sends the JSON-RPC request over NfcWalletPlugin.METHOD_CHANNEL, it dispatches card.tag() whenever the shadow adapter reports reader mode. That is right for commands that talk to the card. But settle_utxo_transaction only computes a fee estimate from the candidate UTXOs. If reader mode happens to be on at that moment, a tap gets dispatched anyway, and a test can pass for the wrong reason. I don't want a separate helper that copies the reply-waiting loop. Instead I give call a tap parameter that defaults to true, so existing callers keep tapping, and the fee-estimate path passes tap = false.

The tests should pin down two things. The fee path returns estimateFee, or the error message, with no card dispatched. The signing paths keep working with the default tap. The 60-second wait loop on the main looper stays as it is.